Tidy up AdBannerTest. The java.time.Duration import sits in the middle of the android imports instead of with the other java imports. The timer test idles the main looper twice in a row, and a sibling test file still imports assertFalse, which it no longer uses. The tests should read cleanly with the same behaviour.

Right now AdBannerTest imports java.time.Duration between android.os.Looper and android.view.View, which breaks the usual grouping. I'm moving it into its own block after the Robolectric imports. In onTimerRequestsAgainWhileWantedAndAfterClick, showBanner() is followed by a plain idle() and then idleFor(Duration.ofSeconds(61)). The plain idle() looks redundant, because idleFor also runs everything already queued on the main looper before moving the clock forward. Dropping it should not change what the test observes.

The timer test still has to show that once just over a minute has passed, the banner requests an ad again. Offline, that second request shows up as a failed load that empties the container. I'll rerun the test to confirm it still passes with only idleFor. The sibling test file imports assertFalse without using it, so I'm removing that import too. Nothing in production code changes.